The time marker and grouping marker drawing code in the image viewer has pixel offsets hard-coded at every call site. These cover the vertical gap between marker rows, the inset of the bottom line above the zoom panels' border, and the text padding inside the bib box. The same literals are repeated across the preview, Zoom1 and Zoom2 cases and in both marker classes. Tuning the layout therefore means finding every copy, and the two marker types can drift apart. The wanted outcome: these layout values are defined once alongside the other marker styling, and both markers behave exactly as they do now.

Right now TimeMarker computes boxY in each of the Preview, Zoom1 and Zoom2 branches as 15 plus the row times BibBoxSize.height plus 3. The 3 is the gap between stacked rows. For the zoom panels, boxBottom is the panel height minus 13, which the comment describes as the last pixel row above the zoom panel's 12px bottom margin. The bib text is drawn at boxX+4, with its baseline at the box bottom minus 4. GroupingMarker repeats the same 3, 13 and 4/4 for its boxes. Box size, font and polygon points are already read from GUICommon.ImageViewerElement.TimeMarker, so the remaining magic numbers are simply the parts nobody moved there yet.

The need is maintainability. If someone changes the zoom panel border or the row spacing, they currently have to edit the literals in six or more places across two files. Missing one would put a grouping marker's line out of step with a time marker's line.

I'll add named values to GUICommon. BibBoxSpacingY, BibBoxPaddingX and BibBoxPaddingY go under ImageViewerElement.TimeMarker, next to BibBoxSize, since they describe the box. The 13 is different: it comes from the viewer's border rather than from the marker. It belongs under ImageViewer as BorderSizePlusOne, so anything else inset against that border can use the same value. I considered adding a helper on ImageViewerElement that computes boxY for a row. That would touch the inheritance structure for little gain, and plain constants keep the arithmetic readable where it's used. I'm leaving the 15px top offset in place in this pass. The Preview branch's boxBottom is also unchanged: it already derives from imageSize.height minus 1, which is about the image's last row, not the border.

The values must be exactly 3, 13, 4 and 4, or the rendering shifts. Both the Zoom1 and Zoom2 cases must use the border constant, and the preview case must keep its own formula. The comments that cite concrete numbers, such as the "15 + 2*23 = 61" example and the 12px margin note, stay correct as long as the constant values match. I also need to confirm the constants are static and reachable from both marker classes. Other code that subtracts 13 from a zoom panel height probably ought to use the new border constant too; that still needs a look across the project.

A test should pin the geometry. For a given row it should check that boxY equals 15 + row × (height + 3) for both TimeMarker and GroupingMarker. For the zoom panels, boxBottom should equal panel height minus 13. The text origin should sit 4px right of the box and 4px above its bottom. Rendering a marker to an image before and after the refactor and comparing pixels would catch any slip.